UpdateActivity, like several other screens in the app, looks up its layout, views and drawables through the androidx.core library's resource class instead of the app's own resources. The app's own layouts, IDs, drawables, animations and styles (update_activity, btnSup, logo and so on) belong to the app, not the library. Those screens should resolve everything through the app's own resource class so they build and show the intended content.

Right now UpdateActivity calls setContentView with androidx.core.R.layout.update_activity. It looks up address, version, dialogMessage, btnSup, imageview1 and lottie1 via androidx.core.R.id. It feeds androidx.core.R.drawable.logo to Glide's placeholder and error and to the setImageResource fallback. These are the app's own resources, so they probably don't exist in that library class at all. The likely cause is a mistaken import or a bulk qualification somewhere. The fix is to use the app's R for every reference. I'm not adding fallbacks or reflection-based lookups; the right resource class is the only sane source.

The same qualification shows up in NoVpnActivity (including R.raw.no_vpn), MainLayoutBinding, AboutDialogFragment (the style, the focus_stroke and bottom_sheet_rounded_top drawables) and MainActivity's fade transitions, so I'm fixing all of them together. android.R.color.transparent is a real framework resource and stays as it is. I still need to confirm that R resolves to the app's package in each file, through the package declaration or an import, and that no stray androidx.core.R imports are left. For tests, the project should compile. Launching UpdateActivity should inflate update_activity, and the btnSup and Lottie views should be non-null. When no image URL is given, the logo fallback should show.